The status bar calls in the base activity and in the other screens go through a `statusbar.StatusBarHelper` class. We want them to use QMUI's status bar helper instead, so that every screen gets its status bar setup from one shared library.

Right now `MYBaseActivity.onCreate` calls `StatusBarHelper.setStatusBarLightMode(this)` and then `StatusBarHelper.translucent(this)`, both imported from the `statusbar` package. After that it checks `SecureFlagHelper.shouldSecureWindow()`. The same helper is also used in `MYBaseFragment`, `MYBaseListFragment`, `HomePageActivity`, `SplashActivity` and `VipFragment`. The aim is to route every one of these through `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. QMUI's helper takes the same arguments, so each call stays in its current order and only the import and receiver change. I'm not putting a wrapper in front of it, because a direct swap keeps the change mechanical.

In the base activity I'm leaving the secure-window logic and the call order exactly as they are. The two base fragments pass a nullable `activity` to `translucent`. QMUI's version probably handles that the same way, but I still need to check. The build probably needs the QMUI dependency, and once nothing imports the old `statusbar` class it can be removed.

To verify, I'll check on light-mode devices that the status bar is still translucent with dark icons on each of these screens. I'll also confirm that FLAG_SECURE still gets applied when `shouldSecureWindow()` returns true.